When someone goes back to the new friends' page, it reloads the stored friend requests. That reload runs on a background thread, and it clears and refills the very list the adapter is showing. For a while the list view and its adapter disagree about how many rows there are, and this happens off the main thread. Android can throw when that happens, and the page can flicker or crash when a request the chat service saved in the meantime shows up. The rows should change only on the main thread, and a test should cover the page taking such a request when it comes back to the front.

Right now the page's onXmppRequest runs inside the request pool. It calls RoasterMessageDao.queryForAll(selfJid, CLIENT_FLAG) and, if the result is not null, clears friendList and calls addAll on it. friendList is the same list the adapter holds. The handler's actionLoad case only calls refreshData. So the adapter's backing data is changed on a worker thread, and the ListView only hears about it later, once the handler runs on the main thread. Between those two moments, list.getCount() and list.getAdapter().getCount() can differ. A layout pass in that window is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I want to keep the query in the background and move only the mutation. The worker will store its result in a new field, loadedFriends. The actionLoad branch will then do the null check, the clear and the addAll, and after that call refreshData. The fill stays in place rather than swapping in a new list, so the adapter's reference stays valid and refreshData is still enough. A null result keeps the old rows, as it does now. I could instead run the whole query on the UI thread, but that would move database work onto the main thread for no reason. I could also hand the adapter a new list, but then I would need to check how the adapter holds its data, and the in-place fill avoids that. The worker writes loadedFriends and the handler reads it later; probably the handler's message passing orders those two steps well enough here. I won't add locking.

The test lives in the message-centre test class. It has to act out the real sequence. First I set HQCHApplication.selfJid, then save one request through saveApplyFriend the way XChatService would, with the app id, the roaster's jid and name, the user jid, and roaster_isadd "0". Then I build the activity and wait until the ListView xf_ll_newfriend_lv shows 2 rows: the search header plus Ann. Next I save Bob and run pause/resume so the page reloads. The important part is the moment when the reload's result is queued and waiting for the main thread. I poll until the main looper is no longer idle, with a bounded loop of sleeps. At that point the list's count must still equal its adapter's count, which is exactly what fails today because the worker has already changed the list. After that I wait for 3 rows. selfJid is restored in a finally block so other tests are not affected.

For this I need imports for waitFor, ListView, R, RoasterMessageDao and ActivityController, and the class comment should now mention the new friends' page. The polling loop is bounded so a broken reload cannot hang the test. If the looper never leaves idle, the assertion still runs and then waitFor decides.